The tutorial dialogs declare their fixed values, such as column count, step number and subtitle array, as Java-style getter overrides. This reads awkwardly in Kotlin. These values should be expressed as Kotlin properties across the base dialog and every tutorial step, with no change in behaviour, so the subclasses stay concise and idiomatic.

BaseTutorialDialog currently declares getSpanCount(), getSubtitlesRes() and getStepCount() as abstract functions. It calls them while setting up the title "(n/5)", reading the subtitle string array and building the GridLayoutManager. Each subclass, such as ResultsTutorialDialog with 4 columns, step 5 and R.array.tutorial_5, overrides them with one-line functions returning constants. I'm turning them into abstract vals: spanCount, subtitlesRes and stepCount.

In the subclasses I use custom getters (`get() = 4`) rather than initialized properties. The base class reads these values during its own setup. A backing field initialised in a subclass might not be assigned yet if that setup runs before the subclass initialiser. A getter always returns the constant. getItems() stays a function for now.

Every other tutorial subclass, such as IdeTutorialDialog, needs the same conversion, or it won't compile. Any Java callers of the old getters would probably still link, because the property getters compile to the same names. A test should confirm that the title still reads "(5/5)" for the results step, that the grid still has 4 columns, and that the subtitles still come from tutorial_5.